The services tab has three reliability problems. If the tab is visible before its views and presenter are set up, the first news load either crashes or is skipped for good, leaving an empty list. If the fragment is destroyed within two seconds of setup, the delayed location start still fires and uses a location client that has already been destroyed. Pull-to-refresh and the other reset path empty the news list without telling the list view, which can make the list crash if the user scrolls during the request. All three should be fixed.

Right now the first news load is triggered only from setUserVisibleHint, guarded by needsInitialLoad. That callback can run before initViews, and initViews is probably where servePresenter and serveAdapter get created. In that case loadNews runs against a null presenter, and because needsInitialLoad is cleared first, no later call retries it. So the load must only start once the fragment is both visible and set up. I'll add a servePresenter != null check to the setUserVisibleHint branch. At the end of initViews, after the click listener is wired, I'll check getUserVisibleHint() and needsInitialLoad and run the same load. Whichever of the two runs last does the work. The flag is still cleared before loading, so the load still happens once per instance. I'll update the field's comment to say this.

The location start is posted with a fresh new Handler(), 2000 ms out, and nothing keeps a reference to that handler. onDestroy stops and destroys locationClient, but the pending runnable can still fire afterwards and call startLocation on a dead client. I'll keep a single handler in a final field so onDestroy can call removeCallbacksAndMessages(null) before stopping the client. Because the field is created with the fragment, its looper is that of the thread that builds the fragment, which is normally the main thread, the same as before in practice. The comment above the post should say this instead of "calling thread". Creating the handler lazily in initViews would also work, but it adds a nullable field for no real gain.

onRefresh and the other reset method both call newsList.clear() and then loadNews, and the adapter is only told about changes when results arrive later. In between, the RecyclerView still believes the old items exist while the backing list is empty, so a scroll or layout pass during the request can hit an index that no longer exists. Calling serveAdapter.notifyDataSetChanged() straight after each clear keeps the two in step. Using notifyItemRangeRemoved would need the old size captured first, and a full reset doesn't need that precision. The adapter is probably non-null by the time either refresh path can run, since both are user-driven after setup, but that should be confirmed.

Tests should cover both call orders: a visibility hint before initViews, and initViews with the hint already true. Each should start exactly one load and never touch a null presenter. Destroying within the delay window must not call startLocation. Refreshing must leave the adapter's count at zero until new data arrives.